The weekly list screen, along with several other screens, builds its requests with a home-grown `http` package: `HttpRequest`, `FormBody.FormBodyBuilder` and `RequestBody`. The rest of the app is moving to OkHttp. The goal is for these screens to build standard OkHttp form requests with the same fields and endpoints, so that the custom HTTP layer can eventually be dropped and every screen shares a single client stack.

In `WeeklyListFragment`, `loadPage` fills a `FormBody.FormBodyBuilder` with "page" and "style_id". A missing or empty style id is sent as "0". It then wraps that in `HttpRequest.HttpRequestBuilder().post(...).url(ApiUrls.buildV5Url("weeklies"))` and stores the result in the `weeklyRequest` field. OkHttp's `FormBody.Builder` has the same `add` and `build` shape, and `Request.Builder` has the same `post`/`url`/`build` shape. So the swap here is mostly mechanical: change the imports, change the field type to `okhttp3.Request`, and rename the builders. The page and style-id logic and the endpoint stay exactly as they are.

Sibling screens that call `.body(...)` on the old builder need `.post(...)` instead, because OkHttp has no `body` setter. `RequestHelper.enqueueRequest` probably also has to accept an OkHttp `Request` now; I should check that signature and its callback types. A test should confirm that `loadPage` produces a POST to the weeklies URL with the form fields "page" and "style_id", and that the style id falls back to "0" when it is empty or null.